On the movie detail screen, the result of asking for a movie's playback URL is held like ordinary state. When the screen is shown again, for example after coming back or after a rotation, an old result can be handled a second time. It should be handled once per request.

In MovieDetailViewModel, _urlAccessLiveData is a NullableLiveData<MovieUrlResult> that starts as null. Because it is plain LiveData, it keeps its last value and hands it to every new observer. I expect the fragment reacts to a MovieUrlResult by opening the player or showing a message. So any re-subscription replays the old result: the fragment's view being recreated on back navigation, or a configuration change. Clearing the value by hand after use would work, but it is easy to forget and it leaves a gap. A one-shot wrapper fits better, so I'll switch the field to the project's SingleLiveEvent<MovieUrlResult?>, still starting from null.

I still need to check a few things. The public getter's type must stay compatible with what the fragment observes. I need to see whether SingleLiveEvent sends its initial null to the first observer, and the fragment should ignore a null. I also need to know how SingleLiveEvent behaves with more than one observer. A test should request a URL, confirm it is handled once, then leave and return to the detail screen and confirm that nothing fires again.